The test driver cannot tap list rows that handle their own clicks. The `item` step only reaches the list's item listener, so rows with their own click listeners never respond. Tapping a row by the text it shows is also impossible, as is tapping a marker on a Baidu map. Because of this, several test classes carry private helpers that walk adapters, find rows by text, and click markers through the map API. The driver should handle these taps itself, through `item LIST "text"`, `click "text"` for text inside a list row, and `marker MAP N`, so the tests can drop their copies. The screen dump should also list a map's markers.

Today `item` resolves a row through the adapter and either fires the long-click listener or calls `performItemClick`. Many screens in this app attach an OnClickListener to the row view itself, or to an inner view of it, and ignore the list's item listener entirely. A test that uses `item` on such a row does nothing. That is why DemoTest has its own `row` and `find`, WorkCheckTest has `clickRow`, `list` and `rowText`, and LeaveTest has `tapRow` that checks `hasOnClickListeners`. Each copy differs a little. DemoTest walks up by `isClickable` and matches text exactly. WorkCheckTest reaches into `R.id.root` of the list's live children.

First I make `item` behave the way LeaveTest's helper does. If the row built by the adapter has its own click listeners, I call `performClick` on it, and otherwise `performItemClick`. Then LeaveTest's `tapRow` can reduce to a call to `item`. For lookup by text I add `itemShowing(id, text)`. It asks the adapter for each row's view and finds the first visible TextView whose shown text contains the string. From there it climbs parents until it reaches a view with `hasOnClickListeners` or hits the row. I use click listeners rather than `isClickable` because a view can be clickable with no listener, and what I want is the view that will actually act. If nothing on the way up has a listener, the tap falls back to the list's item click. I use "contains" rather than equality, matching WorkCheckTest's row text check. DemoTest was exact, so a shorter string could now match an earlier row. The first match wins, and the test author has to pick distinctive text. The step parser sends `item X "text"` to this method when the argument starts with a quote.

`click "text"` should also work when the text is only inside a list row. If `findByText` returns null for a quoted target, I collect the visible AdapterViews of the top window, outermost first, without descending into an AdapterView's children. I try `tapRowShowing` on each list. When nothing matches, the existing path runs as before with a null view. This lets WorkCheckTest write `click "刘强"` without naming the list.

For maps, `marker id n` finds a MapView, collects the overlays that are Markers in the order `getOverlays` returns them, and calls `performMarkerClick` on the nth, then settles. Non-marker overlays are skipped, so an index counts markers only. An index out of range throws from `get`, which is an acceptable failure for a test step. The dump also gains a map section that prints the marker count and each marker's latitude and longitude, so a failing test shows what it could have tapped.

Rows come from `getView(i, null, list)`, which gives a fresh view rather than the one on screen. This assumes the adapter wires its listeners inside `getView`, as DemoTest's and LeaveTest's helpers already assumed. Hidden views are skipped through the visibility checks. DemoTest's `camera` helper and its now-unused imports can go, and perhaps the driver's `camera` step already covers it, which needs a look.

Tests should pin down three things. `click "刘强"` opens the staff's map, and `marker bmap_view 0` shows the first record's time and place. `click "洪山丰禾服务站"` reaches DistributorDetailsListActivity. LeaveTest's row taps still behave the same through `item`.